The app no longer builds against the updated core library, whose API has moved on. The main screen still uses the old preference getters with the "2" suffix, calls DateHelper through its instance, refers to the old navigation target type, and opens the terms of use through a navigator call that the core no longer offers as before. The main screen should compile and behave exactly as it does today: chat rooms load for the current user, notification deep links pick the right tab, the news snackbar appears, and the terms-of-use prompt still returns its result.

MainActivity talks to the core in several places. loadChatRooms reads the user id through getCurrentUserId2() and stamps the room refresh time with DateHelper.instance.currentTimeSeconds(). The terms check calls openTermsOfUse(RequestCode.TERMS_OF_USE). handleIntent switches on AppNavigator.Target.ACTIVITY and FOOTPRINT, and checkNews reads getNewsUrl2() and getNewsTitle2(). The core now exposes these preferences as plain properties (currentUserId, newsUrl, newsTitle), DateHelper.currentTimeSeconds() is called directly, and the tab enum is AppNavigator.MainTab. The same renames run through the other callers, such as the lifecycle refresh, the header interceptor, the VIP manager and the ID-card policy, so I update MainActivity in the same way and do not keep local shims.

The terms-of-use step needs the most thought. The core seems to open screens through an IntentFactory that the app supplies. Its sign-in intent is the hook the core uses for this screen, so Flatalk's factory maps getSignInIntent to the terms-of-use WebActivity. When the caller asks for a result, the page shows Accept and answers RESULT_OK. So I call openSignInForResult and keep RequestCode.TERMS_OF_USE. That way the existing onActivityResult handling should not need to change, though I still need to check that it expects RESULT_OK. The same factory builds the main intent from MainActivity.Args(tab). Because of that, Args has to carry MainTab, or the factory and handleIntent would disagree on the type.

Behaviour should stay the same. FOOTPRINT still selects tab index 1 and ACTIVITY selects 0, and every other target falls to the else branch. The news snackbar still returns null when shouldShowNews() is false or the URL is null or empty, and a null title still falls back to my_got_news. Tests should check that each MainTab value lands on the right notification tab, that accepting the terms comes back as RESULT_OK under TERMS_OF_USE, and that the room refresh time is still recorded in seconds.